The composable content in LazyItemContent still talks to local wrapper types for the composer, modifiers and padding values instead of the real Compose runtime and UI APIs. The other content files in the app are moving to the real Compose types, so this one now sits out of line with them. It should build against the actual androidx Compose surface and behave exactly as it does today. That means the same skip checks, the same box and text output, and group ends that still pair with their starts.

LazyItemContent holds two composable bodies. One builds a padded, rounded, tinted box holding a text label. The other remembers a lazy-list content lambda and then calls CommonComposablesKt.lazyColumn. Both use a local runtime.Composer with method-style calls: isSkipping(), currentCompositionLocalMap(), and a generic end(boolean) that closes either a node or a replace group depending on its argument. The modifier chain starts from ModifierCompanion.INSTANCE, and PaddingValues comes from a local layout package. These wrappers are what stand between the code and the real androidx Compose API. The related content files are being moved onto androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this file has to follow or it will not line up with them.

The switch is mostly mechanical, but each call has to be matched by meaning and not just by name. In the real Composer, skipping and currentCompositionLocalMap are properties, so the calls lose their parentheses. The start of the fill-width chain becomes the Modifier companion object itself. The overloaded end calls are the risky part. In the box body, end(true) closes the emitted box node, so it becomes endNode(). In the list body, end(false) closes the group that holds the remembered lambda, before lazyColumn is emitted, so it becomes endReplaceGroup(). If I mixed these up, the slot table would no longer pair group starts and ends, and composition would fail at runtime rather than at compile time. I also have to confirm that the group opened before remember in the list body is really a replace group, since endReplaceGroup() has to match it.

I am keeping the rest as it is. ModifierComposer.materialize, ComposeNodeSetters, ComposerCompanion and RuntimeHelpers stay in use here, because changing them is a separate step. The dirty-mask test, (changed and 0x11) == 16, keeps its exact bits, and only the skipping check changes form. The lazyColumn call keeps its arguments 24582 and 234. Since PaddingValues now comes from androidx, the padding passed to lazyColumn has to be the androidx type. CommonComposablesKt.lazyColumn may therefore need to accept it, which I still need to check.

A test should compose both kinds. For the box kind, a changed mask of 16 on a skipping composer should skip, and 17 should recompose, with the text node inside the box each time. For the list kind, composition should finish without any group-mismatch error and should render the lazy column with its content.